The album test for J45 opens the album screen directly with an intent that carries the user's uid. It checks only that the server's pictures fill the grid and that the edit button is visible. It does not reach the album the way a user does, which is mine tab, then own homepage, then album. It also never covers deletion. The test should follow the real path, confirm that the pictures appear after the "+" tile, then select one picture, delete it through the confirmation dialog, and verify that it is gone from the server and from the reloaded grid.

The current test signs in a female user and adds two AlbumImage entries to the backend profile's album. It then starts MineAlbumActivity with an explicit Intent that puts "key_user_uid" on it. It waits until the adapter holds two items, then asserts that the second src is "album/two.jpg" and that the edit view is visible. Opening the activity directly skips how the album is actually reached, and the test never exercises the one action the edit button exists for. So the journey passes while the navigation into the album and the delete path could be broken unnoticed.

I want the test to navigate the way a user does. The sibling homepage test is moving to the same style: it opens the main screen, switches to the mine tab, and taps into the homepage. A shared helper, MineScreens, will handle the main screen, the tab config and the youth-mode guide dialog. With that, this test can call mineTab, then tapAndOpen on the personal click view to reach MineHomePageActivity, then tapAndOpen on the photo-album entry to reach MineAlbumActivity. This is better than keeping the Intent shortcut, because the uid now has to flow through the real screens rather than being injected. The Intent and BaseApplication imports are no longer needed, and static imports of closeAll, signedIn and waitFor make the test shorter.

For deletion I drive the UI. The first click on the edit view enters select mode. I then click a picture tile, and a second click on the edit view asks to delete. A CommonDialog should appear, and I press its confirm button. The tiles have to be the views actually laid out in the RecyclerView, not adapter positions. So a small helper collects each child's mine_album_adapter_item_iv. The "+" tile comes first, so with two pictures I expect three tiles, and index 1 is the first picture, "p1". I wait for both the adapter count and the laid-out tile count before clicking. Otherwise the click could land before layout and hit nothing.

The seeded images now get state(2). I probably need that because the album only treats pictures in that state as shown or deletable. Without it the grid or the select mode might behave differently, so this is worth checking in the adapter. Everything here is asynchronous: the dialog shows after the click, and the server delete and the grid reload happen later. So I use waitFor at each step rather than asserting right away. For the dialog I check that ShadowDialog.getLatestDialog() is a CommonDialog and is showing, because the latest dialog could still be the youth-mode guide that mineTab dismissed.

After confirming, the test should pin down three things. The backend album list has shrunk to one entry, and it is "p2", so the server really lost the selected picture and not the other one. The adapter has reloaded and holds one item whose src is "album/two.jpg". The grid lays out two tiles, the "+" tile plus the remaining picture. I no longer assert the edit button's visibility by itself, because clicking it twice already proves it is there.

Other files change alongside this one: MineScreens is new, MineHomePageTest moves to the same navigation, and there is a new update test. I rely on MineScreens.tapAndOpen returning the started activity for the given class. I also need R.id.mine_homepage_activity_photo_album to be the tap target on the homepage, which I should confirm in the layout.